The hashCode of ImagePagerUiState mixes two helpers to fold fields into its running hash. One is ModelUtils.hashWith from the helpers package and the other is a call with an unclear name, android.support.v4.media.a_2.d. Both should go through the shared ModelUtils helper, so that the hash code reads consistently and depends on one clearly named utility.

Right now hashCode starts from title.hashCode() * 31. It folds indicator in with helpers.ModelUtils.hashWith and selectedItemId with android.support.v4.media.a_2.d, and then adds the three booleans as 1 or 0 in a *31 chain. The second helper's name says nothing about what it does, and the import points at the helpers package. Other classes, such as the GetGarroTroQuery query class, already import a5.ModelUtils. So I switch the import to a5.ModelUtils and route both fields through ModelUtils.hashCombine. I keep the same argument order (value, accumulator, multiplier) and the same field order.

I still need to check that a5.ModelUtils.hashCombine is overloaded for both field types and computes the same combination as the old helpers. If it does not, hash values change. That would be harmless for a UI state, but it should be a deliberate choice. Any other callers of helpers.ModelUtils.hashWith probably need the same move. A test should check that equal states hash equally, and that changing indicator or selectedItemId changes the hash.